The callback type for opening a market trade is named OpenTradeResponse2. That name says nothing about what it holds, and it is easy to confuse with the separate OpenTradeResponse that createOrder returns. The type should have a name that says it is a market order's fill, used the same way everywhere openTrade is declared, implemented or called.

Today `ApiService.openTrade`, `SolnofenApi.openTrade` and every implementation take a `TradeFacade.Callback<OpenTradeResponse2>`. That includes this coalescing manager, which only forwards to `network.openTrade`. The class's own doc already calls it the fill of a market order: bid, ask, units, trade id, fill time and status. The "2" suffix exists only to tell it apart from `OpenTradeResponse`, which `createOrder` still uses. So I am renaming the class to `MarketOrderFill` and keeping its fields and constructor unchanged. I am not merging the two types, because their shapes probably differ and `createOrder` callers would break.

Since this is a pure rename, every override has to change together or nothing compiles. That covers the Java interface, the Kotlin `SolnofenApi`, the open, V20 and caching managers, this coalescing forwarder, `TradeFacade`'s anonymous callback and the tests that hold the result. Behaviour stays the same. The existing integration tests that read `getTradeId()` from the opened fill are enough to pin it down.